Several dialogs in the SDK make their window background, or a WebView background, transparent by passing the bare literal 0 as a color. That works, but a reader cannot see that transparency is intended. The code should say plainly that the background is meant to be transparent, with no change in behaviour.

In DownloadDialog, the window background is set to a ColorDrawable built from the integer 0. The comment above it says the background is transparent, but the value itself doesn't say so. A bare 0 could also be read as "no color" or as black. The same pattern appears in FuseRealNameDialog, DialogChoice and the WebView in PrivacyDialog. I'd rather switch all of them to Color.TRANSPARENT than add more comments. The constant's value is 0, so the rendered result is the same, and the meaning sits in the code where it's used.

Each file that uses the constant needs the android.graphics.Color import if it doesn't already have it. DownloadDialog needs it, and so do the two dialogs that get the same edit. PrivacyDialog's import list still needs a look. Nothing behavioural changes, so there is no new logic to test. A quick visual check that each dialog still shows a transparent background around its content is enough, and it should pass unchanged.